VideoPlayerActivity still formats the current and total playback times through DurationFormatter in app.media2. Other code has moved that helper's formatDuration to a different class, so the activity no longer builds. The elapsed-time label and the total-duration label need to keep showing formatted times, using the formatter's current home.

The activity calls DurationFormatter.formatDuration in three places. The seek-bar listener updates nowTimeText while the user drags (only when fromUser). The periodic progress update sets nowTimeText when not seeking. The prepared path sets the seek bar max to durationSeconds and writes the formatted total into totalTimeText. In app.media2, formatDuration now lives on TextUtils2. I'll swap the import and the three call sites to TextUtils2 and leave the null checks, the seeking guard and the "" + concatenation as they are. This is the same kind of relocation the sibling files are getting, such as DownloadCallback and DpSdkManager.

I still need to confirm a few things in TextUtils2. formatDuration should take the same int argument, treat it as seconds and produce the same output. It should be static. The name alone is a risk: another file imports helper.TextUtils2, so I must import the app.media2 one, not that one. A quick test should check that 0, values under a minute and values over an hour format as before.